The MainModule provider factories guard their HashCombiner lookups with a null check from a local NullChecks helper. That helper is imported inconsistently: some factories pull it from `checks`, others from `preconditions`. These factories should all use Dagger's own null-check precondition, so the null guard is uniform and doesn't depend on a separate helper.

Each MainModule factory, for example provideServicesConfigModel, resolves its dependency through HashCombiner.resolve, casts the result, runs NullChecks.checkNotNull on it, and returns it. The cast already throws on a wrong type, so the null check is the only guard left. The trouble is where NullChecks comes from. Most factories import it from `checks`, but a few, such as the stream-duration and media-session ones, import it from `preconditions`. That two-package split is a maintenance hazard. Since these are Dagger factories, dagger.internal.Preconditions.checkNotNull is the natural replacement, and it keeps the same call shape.

I'm only swapping the import and the call. The resolve and cast logic stays as it is. Probably Dagger's check also throws a NullPointerException on null, but I still need to confirm that against whatever NullChecks threw, in case any caller catches a specific exception or reads its message. Every factory importing either NullChecks variant has to change, including ones I haven't opened yet. A test should confirm that a null lookup still fails and a non-null one returns the same instance.